The name field and the two numeric fields in this composable take their labels from `PosScreensKt` fields with descriptive names: `nameFieldLabel`, `firstNumberLabel` and `secondNumberLabel`. `PosScreensKt` holds its fixed labels and bodies as numbered `composableSlotN` wrappers. The name field's label is also shared with an unrelated option-name field on another screen. Each of the three fields should use the specific slot wrapper meant for it, so that it shows its own intended label. This also keeps the labels from changing when another screen's label is reassigned.

Right now all three `TextFieldComposables.show` calls pass a descriptive `PosScreensKt` field as the label argument: `nameFieldLabel`, `firstNumberLabel` and `secondNumberLabel`. `PosScreensKt` documents its content holders as numbered `composableSlotN` static finals. Each one wraps a content object with its own key and is built once at class initialization. Its doc warns that reassigning a field changes what every caller of that slot shows. `nameFieldLabel` is also referenced by the option-name field in `ScreenContentLambda2`. Screens that need different labels are therefore tied to one shared name.

I'll point each field at its own slot. The name field gets `composableSlot23`, the first number field `composableSlot24` and the second number field `composableSlot25`. These wrap `ScreenRenderer` with 9, 10 and 11 respectively. Another option is to keep or add descriptive aliases in `PosScreensKt`. I'd rather not do that, because the aliasing is exactly what let two screens share a label that probably should differ. The other screen's name and price fields move to their own numbered slots alongside this one. Referring to the slot directly makes the binding explicit at each call site. Everything else in the calls stays as it is: the modifiers, keyboard options, the `StateSetter` callbacks and the trailing flag integers. The numeric fields keep their differing flags because of the modifier and keyboard config, as the existing comment notes.

Other files referencing the old descriptive names also have to be switched, including cancel, close, panel and chip labels. Any remaining reference to a removed name should probably be searched for and fixed. A test should render this row and check three things: the name field shows the label from slot 23, the two numeric fields show the labels from slots 24 and 25, and these stay distinct from the option-name label used elsewhere.